The payments screen points at old locations: it imports click, URL, logging, JSON-post and progress helpers from a `utils` package, and it uses a generated `LayoutPaymentsBinding`. The other account screens already draw these from the shared `app.account` package. The screen needs to follow them so the module builds and stays consistent.

PaymentsActivity imports `clickWithTrigger`, `getAbsoluteUrlAsync`, `logAndReturn`, `postJson` and `withProgressBar` from a `utils` package. Its `_binding` field is typed as `databinding.LayoutPaymentsBinding`. The sibling PaymentFragament is moving from `util.*` to `app.account.*` for the same five helpers, and LoginActivity and FindPasswordViewModel already pull their helpers from `app.account`. So the activity is probably the odd one out. Its imports likely no longer resolve once the helpers live only in `app.account`. I will repoint those five imports to `app.account` and leave the call sites as they are. That only works if the signatures match, and I still need to check that, especially for `withProgressBar` and `postJson`.

The binding is a separate concern. I am switching the field type to `app.ui.binding.SubscribeBaseBinding`. I still have to confirm where the binding is inflated and that every view id the activity reads through `binding` exists on the new type. Otherwise compilation fails or a view is missed.

A compile of the module is the main check. A smoke test that opens the payments screen and inflates the binding would pin down any mismatched ids.